When a user logs out from the left side menu, the header goes back to the "点击登录" guest name. The avatar picture of the user who just logged out stays on screen. Anyone who opens the menu afterwards still sees that person's photo next to a guest label. After logout, the header should show the guest state for both parts, with the name reset and no avatar left behind. The menu test should cover the avatar as well as the name, so this cannot come back unnoticed.

In `MenuLeftFragment`, `exit()` calls `UserOfferUtils.getInstance().logout()`. It then sets `txvUserName` to the click-login string by hand, because logout clears the user on a background thread and the header would otherwise not refresh in time. Only the name gets this treatment. Whatever `imvAvatar` last loaded through the image loader keeps showing. The existing test checks only the name text before login, after login and after logout, plus that the user info ends up cleared, so the stale avatar goes unnoticed.

My fix is to reset the avatar in `exit()` at the same point as the name. I'll call `imvAvatar.setImageUrl(null, ...)` with the image loader from `ImageCacheManager`. I could instead wait for the background clear and rerun the normal header refresh, but that brings back the same timing gap the name workaround exists to avoid. Passing a null URL to the same loader probably also keeps a late-arriving load for the old URL from landing on the view, though I still need to check that against the loader's behaviour. I'll widen the comment so it says the guest header means the name and no avatar.

For the test, the avatar has to really appear before logout, or asserting it is gone proves nothing. Before posting the login event I'll give the user info an avatar URL on the test server. I'll read the `ImageView` drawable as a bitmap, with null meaning no `BitmapDrawable`. The loader delivers pictures about 100 ms late, so I'll wait in a loop that idles the main looper in 100 ms steps until a bitmap shows up. After clicking logout I'll assert the name reset, as today, and also assert the avatar is null.